The information tab page no longer fits the record and configuration APIs used across the rest of the app. It still reaches the owning view through the old record lookup, reads the broker identifier from an old config field, and sizes the shortcut grid with an old metrics call. Sibling pages have already moved to the current names. This page should use the same accessors so it builds with the rest of the project. Every broker-specific branch must keep its behaviour: background, grid height, tab colours, and the "more"/back handling.

Right now InfoTabPage gets its owning container from record.getPageView(m_pView) in three places. Each one either asks that container's actionDispatcher to create a page, passes the container to a new page, or calls confirmExit on it. The first is creating the page for a tab, with InfoListPage as the fallback when the dispatcher returns null. The second is building the 1567 custom grid. The third is the default branch of the back/more handling that calls confirmExit. The page also branches on AppConfig.config.type for broker codes 1005, 1000 and 2100, and switches on it for 2400 and 4000. The grid height comes from metrics.getTextHeight() on a ScreenMetrics built from the first cell's "tzt_" icon name.

The rest of the project has settled on other names for these. Other pages such as HqTabPage, AssetPage and StockSortPage go through record.getViewGroup(m_pView), and HqTabPage already used that call before this round. Broker checks elsewhere now read AppConfig.config.brokerId; HqTabPage's 1602 check moves from pageType to it. So this file is out of step. It should use getViewGroup, brokerId and getHeight instead of the older names. The old spellings are probably going away with the same effort, so this is not cosmetic.

This is a rename, not a redesign, and I want it that way. I could wrap the old calls in a local helper or keep a compatibility alias on the record class. That would leave two ways to reach the same object, and the next reader would not know which one is authoritative. Calling the current accessors directly matches what the sibling pages now do. The metrics change is the one place where the name is not a plain synonym. The comment says the icon drives the text metrics. getHeight on ScreenMetrics is probably the measure meant here, but I should check that it returns the same quantity getTextHeight did. If it does not, the grid will resize.

I want to keep behaviour exactly. The 1005 check stays a not-equals, so every broker except 1005 still gets the "tzt_zhishubg" background on headerScroll. The 1000 branch and its else branch compute gridHeight with the same expression today, and I leave both alone. Only the metrics call changes, and the layout-param differences between the branches stay. The 2100 colour override applies to each tab view and to the "更多" tab. The switch keeps 2400 and 4000 both going to ChangePage(1916, false). The default path still null-checks the view before confirmExit. The null fallback to InfoListPage must still get the same container the dispatcher was handed, or the PageView cast and createReq would run against a different parent.

Other places still need checking. AppConfig.config.type and record.getPageView may still be read elsewhere in this file or in other pages. Any leftover use will either fail to build or silently read a stale field. The same goes for ScreenMetrics.getTextHeight callers. I should also check that brokerId holds the same codes type did. If the values were remapped, 1000, 1005, 2100, 2400 and 4000 would need translating.

For tests, building the project is the first gate. Beyond that, I want checks with brokerId set to 1005 and to some other value: the header background should apply only to the other value. With 1000, the grid should get the computed height and wrap-content params. With 2100, tab text should use AppUtil.normalColor. With 2400 and 4000, the more/back path should land on page 1916; with any other code it should call confirmExit. A tab code the dispatcher does not know should still produce an InfoListPage.